The featured users list binds member avatars through the avatar view's older method name, which no longer matches how the avatar view is meant to be driven. Both the two-member rows and the single-member rows should keep showing each member's avatar correctly.

Today the adapter fills a two-member row by calling setAvatar(avatarFile, userId) on firstAvatar and secondAvatar, and a single-member row by calling it on avatar. The photo goes through ImageLoader and the userId tags go on the clickable views. The avatar view's entry point for this is probably loadAvatar now, taking the same file and user id. So the only thing out of step is the method name at these three call sites. The arguments, the ImageLoader calls and the tag setup stay as they are.

I could keep an old-name alias on the avatar view, the way the new BaseItemAdapter keeps the older adapter names alive. For one method with three callers, though, renaming the calls is cleaner than keeping two names for the same work. Any other callers of setAvatar in the project still need a check.

Views in these rows are recycled, so loading must replace whatever avatar a reused view showed before. A test should bind both row types and check that each avatar view receives its own entry's avatarFile and userId. It should also check that a rebound row shows the new member's avatar, not the previous one.